The Deezer SDK that our player code calls exposes classes, packages, methods and exceptions with meaningless short names such as `a`, `b`, `e`, `a_2` and `h`. Because of this, `PlaylistPlayer` and `DeezerEventListener` are very hard to read or review. You cannot tell whether a call plays, pauses, stops or logs out. Registering listeners needs casts to pick an overload. The SDK internals also use two names for the same player status. I want the SDK API to use descriptive names and the app code to use them, with playback, login and track loading behaving exactly as they do now.

Today `PlaylistPlayer` holds a `com.garlemex.sdk.c.c.a_2` as its connection and a `com.garlemex.sdk.player.e` as its player, and everything goes through single-letter calls. `deezerConnect.a()` with no arguments answers whether the session is valid. `deezerConnect.a(activity)` logs out. `deezerConnect.a(request, listener)` sends a request. On the player, `b()` returns the status enum `player.a.h`, and `c()`, `d()` and `e()` play, pause and stop. The session helper `c.c.h` has `a(activity)` to clear, `b(connect, activity)` to restore and, from the listener, `a(connect, activity)` to save. The only way to learn any of this is to trace each call site by hand. That is the real problem: it is a readability and maintenance gap, not a behaviour bug.

The worst spot is `initDeezerPlayer`. The same `eventListener` is passed six times to an overloaded `a`, and each time a cast to one of the `player.a.*` interfaces picks the overload. One wrong cast would silently register the listener for the wrong event. I could keep the overloads and just rename the interfaces, but the casts would still be needed. I prefer one distinctly named registration method per listener kind: `addTimeErrorListener`, `addProgressErrorListener`, `addPlaybackStateListener`, `addProgressListener`, `addTimeListener` and `addPlayerStatusListener`. Then no casts are needed, and the compiler checks each call directly. The same reasoning applies to `connect.a` and `h.a`, which each hide different operations behind one name. So I give them separate names: `isSessionValid`, `logout` and `requestAsync` on `DeezerConnect`, and `save`, `restore` and `clear` on `SessionStore`.

The control flow has to stay identical. `initDeezerPlayer` still ends by stopping the fresh player. It still catches the two exceptions it caught before, now named `TooManyPlayersException` and `ApiRequestException`, and logs them. `play`, `pause` and `stop` still guard on the current status and only act when it differs from PLAYING, PAUSED or STOPPED. `connectDeezer` still does nothing when the session is valid, and otherwise tries a restore before the quiet logout and login. `logoutDeezer` still clears stored credentials before logging out, and notifies the view only when asked. `loadDeezerTrack` still queues `pendingIndex` while a request is in flight. The request it builds via `RequestFactory.getTrack` has to be the same track request that `c.d.c.a(id)` produced. The `Integer.parseInt` path and its NumberFormatException note stay as they are.

Other code has to move with this. `DeezerEventListener` implements the renamed interfaces, such as `AuthListener`, `RequestCallback` and `PlayerStatusListener`. Its callbacks become `onError`, `onComplete`, `onCancel`, `onSuccess`, `onPlayerStatus` and `onTime`. The two `onError` overloads differ by arity, so they do not clash. Inside the SDK, `PlayerState` and `BasicPlayer` refer to the status enum as `PlaybackState`, while the app sees it as `player.a.h`. I want one name, `PlayerStatus`, used everywhere, including the transition error messages and the `updateState` guard. In `BasicPlayer`, `start2` becomes `start`, and `send` becomes `enqueue`, which better says the record is queued. Any other caller of these SDK names still needs a look.

One point worth checking: `PlaybackStateListener` survives as a listener name while the enum becomes `PlayerStatus`. I need to make sure these stay distinct concepts and that each registration maps to the interface it replaced.

A test should pin down that each of the six listener kinds reaches `eventListener` after `initDeezerPlayer`. It should also check that play, pause and stop are skipped when the player already reports the matching status, and that a PLAYBACK_COMPLETED status still advances to the next track. For the session, it should cover that `connectDeezer` with a valid session does nothing, that a failed restore clears without notifying the view, and that a second `loadDeezerTrack` during a pending request sets `pendingIndex` instead of sending.